The late-fee field on GroupSettings is called latePaymentFine, but the settings form's handlers and the rest of the code describe it as the late penalty. The property should be called latePenalty everywhere it is read or written. The stored settings key and the "Late Payment Fine" label stay as they are.

SavingsGroupLoader builds GroupSettings from settingsDao. It reads "late_payment_fine" into latePaymentFine, with "200.0" as the fallback. The same property name appears in the GROUP_SETTING_KEYS mapping, in the settings screen's field and copy call, and in the static GroupSettings.copy helper, which selects this slot with mask bit 16. I want the property renamed to latePenalty so it matches the onLatePenalty bound reference that writes this slot. Only the Kotlin/Java identifier changes. The persisted key "late_payment_fine" stays the same, so existing saved values still load and nothing needs migrating.

Because GroupSettings uses @JvmField, any Java caller that reads the field directly will fail to compile. Every use has to change together: the loader, the key list, the screen, the copy helper's parameter, and probably other callers I still need to check. A test should confirm that a stored "late_payment_fine" value ends up in latePenalty and that saving writes it back under the same key.